Paying an employee's salary currently leaves that employee in the party balances as if they owed the amount they were paid, so the stale-receivable alert can flag staff. A paid salary should be recorded only as an expense, with no claim on the employee.

Today paySalary inserts the SalaryPayment and posts two ledger lines: a debit to Accounts.WAGES and a credit to the cash box from boxAccount(source). The debit line carries partyType "STAFF" and partyName employee. Anything that sums debits by party probably reads this as a receivable from the employee, so party balances (and the stale-receivable alert) show staff owing exactly what they were just paid. The wage is an expense, not a claim on a person. So I'll drop the party fields from the WAGES debit and keep refType "SALARY" and refId periodKey, which still tie the line to the payment. The credit line already has no party. The employee still shows up in the audit text and in SalaryPayment.

Where else "STAFF" party lines get posted, for example around WAGES_PAYABLE, still needs a look. I'm leaving that alone here. For the test, the existing PeopleTest ledger check should also assert that observePartyBalances holds no entry of type "STAFF" after a salary is paid. The WAGES debit total must stay unchanged.